The Active Connections window lists live proxy connections, but a user cannot act on one of them from that window. If a connection hangs or needs to be dropped, the only options are to wait or to restart. The window's right-click menu on a connection row should let the user either release that connection or shut it down completely. Both options should do nothing harmlessly when no connection is selected. This matters for debugging stuck or unwanted traffic without disturbing the other connections.

Right now ActiveConnectionsFrame builds a read-only MemoryJTable of connections and applies the ReadOnly table style. Nothing there lets the user operate on a connection. The Connection type already has release() and shutdown(), so what is missing is a way to reach them from the UI. A popup listener for the connection table, ConnectionTablePopupListener, probably builds the context menu, and that is where menu entries belong.

I'll add two small static nested Swing actions, ReleaseConnectionAction and ShutdownConnectionAction, both extending AbstractAction. Each takes the popup listener, a display name and the target Connection. Capturing the connection when the action is built ties the menu item to the row that was right-clicked, so it does not look up the selection again when clicked. That avoids acting on the wrong row if the selection changes while the menu is open. I require a non-null popup listener with Objects.requireNonNull so wiring mistakes fail early. I allow a null connection, because the popup may open over an empty area. In that case actionPerformed just returns without doing anything. Two separate classes keep each menu item's behaviour plain, rather than using one class with a mode flag.

Other work remains elsewhere. ConnectionTablePopupListener has to create these actions with localized names, probably through BundleUtils, and add them to the menu. The bundle files need the new strings. Tests should check that each action calls exactly the matching method on a mocked Connection. They should also check that a null connection causes no exception, and that a null listener is rejected in the constructor.